The start test in ChatViewModelStartTest expects the core's data directory to be exactly the current test application's no-backup "talk" folder. Once another view-model test runs in the same process, that exact match can break. The test should hold in any run order while still checking the folder.

Today startsCoreAndKeepsJoinedSpace compares ShadowTalkCore.dataDir with new File(app.getNoBackupFilesDir(), "talk"). That only works if this test's application is the one that started the core. The core starts once per process, so dataDir keeps the path from whichever test started it first. I am adding ChatViewModelEventsTest, which builds a ChatViewModel and waits for the core, so it may be the one that starts it. Robolectric probably gives each test's application its own temporary directories, so the two no_backup paths would differ even though both point at the right place.

I could reset the shadow between tests or run each class in its own process. But resetting goes against the once-per-process start, and forking slows the suite. So I keep asserting only what matters: the path ends with "/no_backup/talk". That still catches the core landing in the backed-up files directory or in a folder with the wrong name. The check assumes forward slashes. I add a short comment explaining why the match is loose, and I drop the unused java.io.File import.